The reward callbacks (Telegram, WhatsApp, share, download) no longer build against the project's current setup. They depend on a homegrown scope helper and on a DAO property accessor that no longer match the codebase. The reward-clearing behaviour should keep working: clear the flag on IO, persist it by pack title, then refresh the adapter row.

Right now TelegramRewardedCallback gets its coroutine scope through LifecycleScopeUtils.lifecycleScopeOf(activity). It launches on Dispatchers.IO, sets showRewardTelegram to false on the pack, and calls stickerPackDao?.disableTelegramReward(title) on the database. The invokeOnCompletion handler then redraws the row even after a failure. The helper import and the property-style DAO access no longer fit the project. The surrounding code, HomeFragment for one, already uses androidx's lifecycleScope and is moving to a getStickerPackDao() call, so this file has to move with it.

The AndroidX extension already exists and is what the fragment uses, so I switch to activity.lifecycleScope and drop the util import. Keeping a wrapper gains nothing. The DAO lookup becomes getStickerPackDao()?.disableTelegramReward. The null-safe chain stays, so a null database or DAO still skips quietly. The completion handler stays unchanged. The sibling share, WhatsApp and download callbacks need the same two edits. A test should confirm that the flag is cleared in memory and in the database by title, and that the row still refreshes.